View binding in GirlFragment, and across the app's activities, widgets and their view binders, goes through an opaque helper whose class and method names (a_2, a, b, a_3) say nothing. Readers cannot tell binding from unbinding or finding from casting. The binding calls should read as the well-known ButterKnife API.

Today GirlFragment inflates fragment_girl in onCreateView and then calls a_2.a(this, bg_layout). That call fills girlsCoser, girlsPretty and girlsFragment, so it has to run before the click listeners are set. In onDestroyView it calls a_2.a(this) to release the bound fields. The two calls share one name and differ only in arity, so nothing tells a reader that one binds and the other unbinds. The generated $$ViewBinder classes have the same problem: they implement a_2.b<T>, and finder.a means both "find required view" and "cast view".

I'll move to butterknife.ButterKnife. GirlFragment calls ButterKnife.bind(this, bg_layout) and ButterKnife.unbind(this), and the call order stays as it is. I rename the API rather than wrap the old one, because a wrapper would keep the confusing names underneath. Every caller has to change at the same time: BrokerInfoActivity, DownImageActivity, HasLovedActivity, BrokerRankingActivity and MySpecialViewpager, plus their binders, which become ViewBinder<T> using Finder.findRequiredView and castView. Any other file that still imports a.a_2 will stop compiling, so I need to search for leftovers. A test should inflate GirlFragment and check that girlsPretty and girlsCoser are non-null before their listeners are attached.